The generated binding classes in the home module's databinding package implement a project-local root-holder interface and call a project-local finder for child-view lookups. Some of them take these from a package called `binding`, others from `bindingsupport`. Because of this, they are not instances of the standard AndroidX `ViewBinding`. Shared fragments, adapters and helpers that expect a `ViewBinding` cannot accept them without wrappers, and we keep two copies of helper code that duplicates the library. Every home binding, including the sticky bar binding, should be a plain AndroidX view binding. Its lookup behaviour and error reporting should stay as they are.

Right now `HomeV4StickyBarBinding` declares `implements RootViewHolder` and keeps a private `FrameLayout rootView`. Its bind method runs a labelled `missingId` block. Each step writes the next `AppResources.id` value into `id` and fetches the view with `ViewBindingFinder.findChildViewById(rootView, id)`. A null result breaks out of the block, so the code after it can turn the remembered id into a resource name for the error. Here that covers the three sticky FrameLayouts, the capsule LinearLayout, three AppCompatTextViews, the red-dot badge TextView and the fade View. The sibling bindings follow the same pattern. They are inconsistent, though: the pregnancy-top and V4-top bindings import from `binding`, while the V2-top binding imports from `bindingsupport`.

The root problem is that these helpers duplicate the AndroidX view binding contract without being that contract. I want to replace the interface with `androidx.viewbinding.ViewBinding` and the finder with `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, int)` shape. I could instead make the local interface extend `ViewBinding`. That would keep two layers alive and still leave the `binding`/`bindingsupport` split unresolved. A straight swap of imports, the `implements` clause and each call site is smaller and leaves the control flow untouched. The labelled block, the order of lookups and the id bookkeeping all stay exactly as they are.

There are a few edge cases. The library method is generic, so the typed assignments here compile without casts. The V4-top binding keeps its explicit casts, and these still fail with ClassCastException on a wrong view class rather than taking the missing-id path. `getRoot` in the sibling classes returns a narrower type such as ConstraintLayout or LinearLayout. That remains a legal covariant override of `ViewBinding.getRoot`. I need to confirm that the local finder searched the root's children the same way the library does. The library returns null when the root is not a ViewGroup and looks through the direct children's subtrees. If the local helper also matched the root itself or treated a non-group root differently, some lookup could change outcome. This root is a FrameLayout, so the non-group case does not arise here.

Other things have to change alongside it. Every home binding gets the same swap, and comments that name the old interface, like those on `getRoot` and the root field, should say ViewBinding. The module's build configuration probably needs the AndroidX viewbinding artifact on its compile classpath, which still needs a look. Once no users remain, the `binding` and `bindingsupport` helper packages can likely be deleted, but I should search the project before removing them.

A test should pin down several things. `HomeV4StickyBarBinding` and its siblings are assignable to `ViewBinding`. Binding a layout that has all ids yields non-null fields and a `getRoot` that is the very view passed in. Binding a layout with one id removed fails through the missing-id path, reporting that id's resource name and not some later one.